When loading data in the TheJiaZuo fragment fails, nothing happens. The loading dialog stays on screen forever and the user gets no feedback. On failure, the dialog should close and a short "load failed" message should appear, so the screen isn't stuck.

Right now `initData` posts through `RetrofitHelper.getInstance().postReturnString` with a null body. The `OnFailure` callback is empty, and the doc comment on `initData` says outright that the loading dialog stays open on failure. Whatever opens `dia` before the request, only the success path deals with it. A network error therefore leaves a spinner nobody can get past. The fix belongs in `OnFailure` itself. I want to dismiss `dia` there, then show a short Toast reading "加载失败". I'm going with a Toast over an error view or a retry button because it needs no layout changes.

There are two edge cases. First, `dia` may be null, so I guard the dismiss. Second, the callback can arrive after the fragment has detached, when `getContext()` returns null, so I only build the Toast when a context exists. I'll also update the doc comment and add the `Toast` import. A test should pin down that a failure closes the dialog and shows the message. It should also check that a failure after detach doesn't crash.